The Cell class's field names say grid pathfinding (col, row, parentCol, parentRow, cost, state), but combat code uses it as a hit target: target id, target type, HP value and damage. Readers keep misreading weapon, trail and packet code. Rename the fields to say what they hold.

Today Cell carries col, row, parentCol, parentRow, cost, kind, flags, state and index, and its doc comment calls it a grid position holder. Every caller I know of uses it for attacks. Weapon sets parentCol to a targetIndex and state to 3 for a monster or 0 for a hero. AutoWeapon copies a pending hit's size, flags, count and offset into parentCol, state, parentRow and cost. Trail looks up heroes or mobs by state and parentCol, then calls applyDamage with parentRow and cost. PacketSender writes state as 0 or 1 followed by parentCol. So I am renaming col/row to x/y, parentCol to targetId, parentRow to hpLimit, cost to damage and state to targetType, and updating the doc comment to match.

This is a rename only. The -1 defaults, the field types and both constructors keep their behaviour. Every reference has to move with it, including the comments in Trail and PacketSender. AutoWeapon builds cells with a no-argument constructor, which I still need to check against the constructors Cell declares. kind, flags and index keep their names. The check is that the build compiles and that behaviour, including packet bytes, stays the same.